The catalog grid composables update layout nodes through one set of helper calls, while other screens do the same job through differently named helpers. Setting a node's measure policy, locals, composite key hash and modifier, plus the key-hash step between them, is one operation, yet each screen spells it differently. This makes the emission code hard to read, compare and keep correct. I want the catalog grid code to use the same shared node-update entry points as the rest of the UI, with the node tree and its rendering unchanged.

Each layout node the catalog grid emits follows the same sequence. It starts a reusable node, creates it when inserting and otherwise calls useNode. It then sets the measure policy, the locals, the composite key hash, runs a key-hash step, and sets the materialized modifier. The grid does this through ComposeRuntime.setNodeProperty and ComposeRuntime.checkKeyHash. The same pattern runs in the poster painter node, in the skeleton column with its two placeholder sections and their rows, in the skeleton card row with its per-card nodes, and in the outer layout that holds the genre sidebar.

Nothing about the behaviour is wrong. The problem is naming. The same operation appears elsewhere as Updater.getKeyManager and Updater.applyKeyHash, as UiHelpers.applyUpdate, and as NodeUpdaters.set and NodeUpdaters.applyKeyHash. Someone reading one screen cannot tell that these are the same primitive, and a name like getKeyManager for a property setter actively misleads. I'm moving all of them onto one shared updater, so the grid's calls become NodeUpdater.set for each property and NodeUpdater.X for the key-hash step. That last method's name is unclear. I'm keeping it as it stands so this stays a pure rename, and I'm not folding in a rename of that method too.

I prefer swapping call sites directly over leaving ComposeRuntime.setNodeProperty as a thin forwarding wrapper. A wrapper would keep two names alive for one operation, which is the inconsistency I'm trying to remove. I'm also not factoring the five-call sequence into one helper here. Some screens already use a combined key-hash helper that takes the hash, the composer and the setter, while the grid spells the steps out. Merging those forms is a bigger change than a rename.

The order of calls matters and must not move. Policy, locals and key hash are set first, then the key-hash step runs, then the modifier is set. Every grid site keeps that order, including the nested sites inside the loops: the two skeleton sections, and the card row that shows 3 cards on TV and 7 otherwise. The arguments stay the same too: painterStateCreate, layoutPolicyCreate, rowPolicy and cardPolicy for the policies, and the materialized modifiers. The boxed Integer key-hash locals and the unused UiNodeSetters.INSTANCE reads stay as they are. Those reads are harmless, and removing them is out of scope.

Other screens need the same treatment. ConfirmDialogContent, MultiSectionLambda and HomeRowsContent move to the same updater, and MultiSectionLambda also moves its setter references from NodeSetters to UiNodeSetters. HomeRowsContent still calls UiHelpers.applyHashUpdate for its key-hash step, so that site still needs a look, along with any remaining callers of the old ComposeRuntime helpers. The old helpers should be deleted only once nothing references them.

For verification, the build must compile with every grid call resolving to the shared updater. A composition test of the catalog grid should show the same node tree as before: the same number of nodes in the skeleton sections and the card row in both TV and non-TV mode, and the same modifiers and measure policies on each node. Recomposing with the same inputs should reuse nodes rather than recreate them, which shows that the key-hash step still runs in the right place.